Away mode start and end times for smart heaters are sent as millisecond timestamps, but the backend expects Unix seconds. Both creating and editing an away mode produce wrong dates on the server. The times should be sent in seconds so saved away periods match what the user picked.

In the date picker activity, both the save path for editing (`patchSmartHeaterAwayMode` with a copy of `awayModeForEdit`) and the path that builds a new away mode fill `startTime` and `endTime` from `dateStart?.time.toString()` and `dateEnd?.time.toString()`. `Date.time` is epoch milliseconds, so the server gets values 1000 times too large. The backend probably interprets these fields as seconds, which would put the away period far in the future.

The fix is to integer-divide by 1000 before stringifying, at both places. I'll keep the existing nullable chain with `?.div(1000)`. A null date still becomes the string "null", as it does today. Converting at the edges keeps the `Date` fields in milliseconds for the pickers and UI. I should still check whether incoming away modes are parsed as seconds, so edits round-trip. A test should confirm that a known date serializes to its epoch-seconds string for both create and patch.